The alert details screen no longer fits the dashboard activity it lives in. It still reaches the toolbar and the vehicle swap setup through references that the activity no longer offers. The shared click and observer helpers also cannot reach the parts of the fragment they need, so the project does not build. The screen should work again as before. It should show its title and back button, hide the logo, the last-update text and the profile area, and re-enable the toolbar after loading. The alert-type filter should still be rebuilt when no alerts are selected.

Today the fragment gets at the toolbar through DashBoardActivity.binding?.toolbarLayout?.toolbarView. It uses this in two places. After loading finishes it re-enables the toolbar with Utility.setViewAndChildrenEnabled. When it sets the screen title, it looks up back, app_logo_cl, lut, screen_title and profile_cl by id and toggles them. It also lays out screen_title with MATCH_CONSTRAINT params and a start margin, then calls dashBoardActivity.updateVehicleSwapView(l, title). The activity now exposes the toolbar contents as binding2?.includedBinding?.contentView, and the vehicle swap entry point is setVehicleSwapView. So these references need to move, and I point every toolbar lookup at the new path. The id lookups, the visibility changes and the layout-param block do not change.

I am doing a straight re-pointing, not a local helper that caches the toolbar view. The lookups stay null-safe through the ?. chain, so the behaviour is unchanged if the binding isn't there yet: nothing happens, and nothing throws. Caching would add a lifetime question, because the binding is static on the activity. It would also gain nothing over the existing chain. In the loading-finished branch, the overlay is still hidden through binding?.toolbarLayout?.overlayView. I am only moving the toolbar-view reference here. Whether the overlay should also come from the new binding still needs a look on the activity side.

The second half is about visibility. The shared ActionClickListener probably works on the fragment as its target. When no alerts are selected (a null selectedAlerts counts as 0), it sets alertAdapter to null and asks the fragment to rebuild the filter adapter. That rebuild now goes through setAlertTypeAdapter, and its comment is updated to match. Because that method is private, the call cannot compile, so I drop the private modifier. alertCallback is read or set from outside the fragment too, probably by one of the dispatcher helpers, so it also becomes public. I prefer widening these two members to adding a forwarding wrapper. The helpers already reach straight into fragment state such as alertAdapter, and a wrapper would only duplicate the name.

The setAlertTypeAdapter contract matters for the listener path. The adapter is built only once, while alertAdapter is null. Later calls only reattach the selection listener. So the listener must null the adapter before calling, as it does, or the filter will not be rebuilt. If alerts remain selected, the listener calls notifyDataSetChanged instead, and the selection is kept. The method still returns early when activity is null, so a call that arrives after detach does nothing.

Other files move to the same names in the same pass. ObserverDispatcher now uses tripOverviewSharedData, mViewModel.getGuestUserDetails(), allAlerts, mSelectedAlertList, mapOf and property-style access. ActionClickListener uses dashboardActivity as a property and tripOverviewSharedData. I should check that nothing else still calls updateVehicleSwapView or the old toolbarView path.

A test should open the alert details screen with a title. It should check that back and screen_title are visible, that the title text is set, and that the logo, lut and profile_cl are hidden. It should check that the toolbar is enabled again once loading completes. It should also trigger the listener action with an empty selection and confirm the filter adapter is rebuilt. With a non-empty selection, the adapter instance should stay the same.